The field holding the HttpWorker in ImageLoader is named taskBroadcaster, but it does not broadcast tasks. It sends HTTP requests. The misleading name makes the loader harder to read. It should match what the object does and follow the naming used elsewhere in the codebase.

ImageLoader builds an HttpWorker in its constructor, gives it the StopReceiver as its result receiver, and later calls startRequest on it with the image task intent. The field holding that worker is called taskBroadcaster, which suggests a broadcast mechanism rather than an HTTP client. HttpTaskQueue already names its HttpWorker httpEngine. I'll use that same name here so the two classes read consistently. In the same pass, HttpTaskQueue's HttpTaskSender field, now called connectionWatcher, becomes taskSender.

This is a pure rename of a private field, so nothing outside the class can refer to it. The only references are the declaration, the assignment and setResultReceiver call in the constructor, and the startRequest call in the task-dispatch path. Those are the places to update. Behaviour must stay identical. No real test is needed beyond confirming the code compiles and that image loading still dispatches requests and reports back through StopReceiver as before.